Several taps in the message list do nothing. A group-purchase order message, and two other message types whose handlers build a detail screen, never open it. A message that links to a goods page passes only "https" on, because the link is cut at its first colon. Separately, when the server rejects a refresh, the spinner keeps turning. When a load-more request fails, the list is never told, and the next attempt skips the failed page. Each message should open its screen with the full link, and the list should recover cleanly from failed loads.

The click handler splits the message's SendKey into pairs and then splits each pair on ':' to take the second element. That works for short values such as SendType or Account_ID. It breaks the "url" pair, because a link like https://shop.example/goods?id=7 has its own colon. The pair splits into "url", "https" and the rest, so url ends up as just "https". For the url branch I will take everything after the first colon of the pair. The other keys keep the split, since their values carry no colon. With this, an empty "url:" yields an empty string rather than an index error. So the comment that uses "url:" as its example of a crashing empty pair now needs a key that still splits, such as "data:".

The SendType switch has three branches that fill in an Intent, set FLAG_ACTIVITY_NEW_TASK and then break without ever calling startActivity. They are the one that puts OrderNm_ID, the one building tp and the one building ttp, under case "54". The tap silently does nothing for them. I will add the missing startActivity in each. I considered gathering the start after the switch, but some branches probably start their own intents already. A single shared call would risk double starts, so a local call per branch is the smaller, clearer fix.

Loading also has two gaps. On refresh, when the response parses but the model reports failure, only a toast is shown, so mSrMessages stays refreshing. I will stop the spinner in that else branch too. In the load-more onError, mIntPage has already been advanced, and the comment admits it is not rolled back. The adapter is also never told, so its footer stays in a loading state and the next load-more asks for the page after the one that failed. I will decrement mIntPage and call mAdapterMessages.loadMoreFail() there so a retry fetches the same page. The rollback assumes that onError runs only for a load-more request that advanced the page. I need to confirm this callback is not also used for refreshes, which probably reset the page instead.

A test should add two messages. One has SendKey "SendType:51;data:9". The other has a goods link, "SendType:25;data:101;url:https://shop.example/goods?id=7". Tapping each should start an activity. The first must open GroupPurchaseOrderDetailActivity with OrderNm_ID "9". The second must carry the whole link in GOODS_SHOP_URL. I still need to check that the SendType 25 branch is what hands url to that extra.